Our list adapters import the recycler library's base adapter and view holder under the opaque names `c_2` and `b`. Nobody can tell from reading an adapter what it extends or what `convert` receives. The adapters in this package should use the library's readable types, `SuperBaseAdapter` and `BaseViewHolder`, so the code is understandable. Behavior must stay the same.

Right now OrderRefundAdapter extends `c_2<TakeOrderDetailResp>` and overrides `convert` and `convertChangeItem`, both taking a `b` holder. Those names are unclear and say nothing about their role. The library package `com.superrecycleview.superlibrary.adapter` also exposes `SuperBaseAdapter` and `BaseViewHolder`, and the bodies only call things like `holder.getView`. So I'll switch the imports, the superclass and the two override signatures to those names. Nothing inside the method bodies changes: the tvState reset to blue, the status-9 red branch, and the empty `convertChangeItem` all stay as they are. I'm not wrapping the old names or adding aliases. A direct rename keeps one vocabulary across the codebase, and leaving some adapters on the old names would just keep the confusion going.

The same rename has to go through every adapter that uses these types. That includes PaidOrderAdapter, TakeOrderDetailAdapter, RoomListAdapterBase, SchoolAdapter, MajorAdapter and CitiesAdapter, plus any other files that still import `b` or `c_2`. I'll search for those imports to catch them all. The `@Override` annotations matter here: if `SuperBaseAdapter`'s abstract methods don't take `BaseViewHolder`, compilation fails loudly. A build is the main check. Beyond that, a smoke test that binds a refund row and a status-9 row should confirm the same text and colors as before.